After dragging the flip classroom video player's progress to a position, pressing play does not wait the right time before the next recorded item. Its wait does not start from the seek position. It should be the gap from that position to the next item, so seeking stays in sync with the recording.

Today dragProgressPlay recycles the page, rebuilds from scratch and applies every item whose time is at or below the duration in drag mode. It stops at the first later item with mPlayIndex pointing at it and playback paused. It never touches mSpeedTime or mCurrentTime. So when play resumes, the timer probably still holds whatever wait and elapsed time were left from before the seek, and the next item fires at a time unrelated to where the user dropped the slider.

The fix belongs where the loop finds that first later item, because only there is the item's time known. I set mSpeedTime to that item's time minus duration and reset mCurrentTime to 0. Then play waits exactly the remaining gap. If every item is at or before the duration, the loop runs to the end and nothing further is scheduled, so nothing needs setting there. I also update the doc comment to state the resume behaviour.

A test should use times 0, 500 and 900 with a seek to 600. It should confirm that two items are applied, mPlayIndex is 2, and the next item comes 300 ms after play.